Several local variable names in the generator property page code do not match what they hold. That makes it harder to read and change. In three loops over m_propertyWidgets, the array called propertyWidgets actually holds the property names, since it comes from the map's key set, and not the Text widgets. Related settings code has similar mismatches. The names should say what each variable holds, and behaviour should stay exactly the same.

In GeneratorPropertyPage, three places have the same loop: the save path, the method that loads settings and sets propertyText.setEnabled(!usePreferences), and copyPreferenceSettings. Each one takes m_propertyWidgets.keySet().toArray(), casts each element to String as propertyName, and then looks up the Text widget. The array is named propertyWidgets, but it holds keys, which are the names. A reader can easily assume it holds the widgets and go looking for the wrong types. I will rename it propertyNames in all three loops so the name matches the String cast on the next line. I am keeping the arrays and index loops rather than rewriting them as iterators, because the goal is readability with no change to iteration order or behaviour. Changing the loop shape would widen the change for no gain.

The same problem shows up elsewhere. In GeneratorSettings, a local called template holds the bundle's symbolic name, so pluginId is the honest name for it. In BodDevEnvSelectionDialog, setExecuteActionInVRC takes a parameter named generateBaseVRC, which I will rename to match the field and assign through this. These are local renames only, so the persistent property keys and the values stored stay the same. No new test is needed. Existing behaviour, meaning properties saved and loaded under the same QualifiedName, should still pass, and the code should compile without shadowing warnings.